The generated entity-view builders do not compile. Methods such as withInitalSessionConfigurationBuilder, withMaildataBuilder and withQesdataBuilder promise a nested builder that returns to the outer builder's own type. As written, they hand over a plain reference to the abstract base builder instead, and the compiler rejects it. These builders should compile again, and a nested build chain should still return to the concrete outer builder so callers can keep chaining.

Each of these methods creates a nested builder with the diamond operator. It passes blazePersistenceOptionalParameters, a SingularNameEntityViewBuilderListener bound to this and the attribute name, and this as the object the nested build returns to. The declared return type is Nested<? extends BuilderType>. Inside SessionAllSimpleViewBuilder, though, this has the static type SessionAllSimpleViewBuilder<BuilderType>, not BuilderType. The diamond therefore infers a Nested over the base class, which does not fit the declared return type. Widening the return type would be the wrong fix, because it would drop the caller back to the abstract base after the nested build and break fluent chaining.

The fix is to cast this to BuilderType, the same unchecked cast the setters already use when they return (BuilderType) this. The cast holds as long as every concrete subclass binds BuilderType to itself, which is the premise of the self-typed pattern. The same repair goes into the sibling builders for each method that passes this as the nested result. In those files, withSingularBuilder, withCollectionBuilder, withListBuilder and withSetBuilder also need a cast to the raw EntityViewNestedBuilder, because the generic ElementType cannot be matched against the concrete nested type. Whether this file has such dispatch methods that need the same cast still needs a look. A test should confirm the builders compile. It should also confirm that a call such as withQesdataBuilder() followed by the nested build yields the outer concrete builder and stores the built view under the listener's attribute name.